Several methods across the codebase name their parameters with meaningless numeric suffixes, such as context1, context2 or paramValue. These names make the code harder to read and review. The parameters should carry plain, descriptive names, with no change in behaviour anywhere.

In DropDownListView, init takes context1 and assigns it to the context field. The comment there says the field must be set first, because initFooter reads context for its strings and the inflater. loadAttributes also takes context1 and reads styled attributes from it. The suffix only exists so the parameter does not collide with the field. A plain name is clearer, as long as field assignments use this.context. Otherwise the parameter would silently assign to itself and leave the field null, which would break the footer setup. The same pattern appears in LoginUtils with context2, in the javadoc @param tag as well, and in the LoadState constructor with paramValue.

Inside init, every later bare context reference now resolves to the parameter rather than the field. It holds the same object once assigned, so behaviour is unchanged. Other places in the project probably use the same suffixed style and still need a look. A test only needs to confirm that the context field is non-null after construction and that the footer still inflates.